After a user crops a new avatar on the "My" page and returns from the cropper, the new picture flashes briefly and is then swapped back to the old avatar. The swap happens when the page resumes and reloads the header. The just-cropped avatar should stay visible on return. Logging in should still show that user's avatar, and logging out should still restore the default image.

Today `onResume` in MyFragment calls both `setName()` and `setHeader()` whenever `UuidUtil.checkLoginState()` is true. Android delivers `onActivityResult` before `onResume`, so the cropped bitmap gets set on `headImage` first. Then `onResume` runs `setHeader()`, which probably reloads the stored or old server avatar and overwrites the new one. The fix is to reload the avatar only when it actually needs refreshing. The logged-out branch clears `tv_username`, so an empty name means we are coming back from a logout and a login is in progress. In that case `setHeader()` runs before `setName()` fills the name. Otherwise the current image is left alone. I could drop the reload entirely, but then a new login would keep the default icon. A separate flag would duplicate state the name field already carries.

The existing test only checks that the drawable is a BitmapDrawable, and it calls `onActivityResult` without the lifecycle around it, so it never hits this bug. I'll wrap the result in `controller.pause()` and `controller.resume()` to match Android's ordering. After the upload has finished and things have settled, I'll assert the actual pixel colour (0xFF3366CC) at (0,0). Reading real pixels needs `@GraphicsMode(NATIVE)`. The served-JPEG checks stay as they are.